Food in battle is now meant to be handled by the same actor class as effects. The battle and game stages already store food in lists of that type and mark each new piece as not yet eaten. Today the class cannot do this. It has no way to record whether it has been eaten. It reads its settings and particle name from the old effect tables instead of the food tables. Its particle also sits on the effect layer, where it may draw under other content.

Right now the actor looks up its removal style in column 9 of `GameData2.effectParams` for row `level - 1`. It takes its particle name from `GameData2.effectNames`, and `attachToStage` puts the particle on `getEffectLayer()`. Elsewhere, `BattleStage.foods`, `shakingFoods` and `GameStage.monsters` now hold this class, and `GameStage.addMonster` calls `setEaten(false)` on it. So the class needs an eaten flag with a getter and setter. A plain boolean field is enough, and it defaults to false. The lookups move to `foodInts` and `foodStr6`, using the same `level - 1` index, so the removal behaviour for values 0, 1 and other values stays as it is. I also want to check that `GameData2` actually has those arrays at the sizes the food levels need. A level of 0 would still index out of range, as it does today.

For the stage, I use `getTopLayer()` so the food particle draws above the actors. I still need to confirm that `BattleStage` provides that method. Adding the particle to `BattleStage.effects` stays unchanged, and a missing particle still leaves `particle` null. A test should check these things. The eaten flag starts false and reads back what was set. The removal flag comes from `foodInts` column 9. `attachToStage` puts the particle on the top layer and also records it in `effects`.